The TLS socket factory fails today in two ways. Its delegate factory is never assigned, so any socket or cipher-suite call hits a null. And it forces "TLSv1.1" and "TLSv1.2" onto any socket that supports TLS, even when that socket does not support both. The factory should work out of the box on the platform's default and enable only those of the two versions the socket actually supports.

Right now `delegate` is declared with no initializer, and the doc comment says it must be set before use. Nothing in the lines I'm changing sets it, so every forwarded call probably ends in a NullPointerException unless some other code assigns it. I'll initialize it to `SSLSocketFactory.getDefault()`, cast to `SSLSocketFactory`, and update the comment. That removes the ordering requirement without adding a constructor or setter. Callers that already assign `delegate` elsewhere would still win, but that is worth checking.

The second problem is in the socket-configuring method. Once `supportsTls` passes, it calls `setEnabledProtocols` with a fixed pair. `setEnabledProtocols` rejects names the socket doesn't support, so a socket that has TLSv1.2 but not TLSv1.1, or the reverse, would throw. I'll filter `getSupportedProtocols()` down to those two names, keep the socket's own order, and enable that list. If neither is present the list is empty. What that does depends on `supportsTls`, which I need to confirm only passes when at least one of the two is supported. Tests should cover three cases: a socket supporting only TLSv1.2 gets just that enabled; non-SSL or null sockets come back untouched; and a fresh factory can create sockets with no setup.